The PSI implementation classes for the JavaScript grammar wrap every child lookup in an explicit cast, such as a cast to JavaScriptBlockStatement around PsiTreeUtil.getChildOfType(this, JavaScriptBlockStatement.class). These casts are redundant. The helper already returns the requested type, so each cast only adds noise and triggers "redundant cast" warnings across a large number of generated-style getters. I want these getters cleaned up so they read plainly and stop cluttering inspections. Behaviour must stay exactly the same: the same child is returned, and null is returned when it is absent.

Every getter in the arrow-function implementation follows the same shape. It calls PsiTreeUtil.getChildOfType with the element itself and a class literal, then casts the result to that same class. Examples are getArrowParameterList, getAssignExpression, getBlockStatement, getGenericTypeParameters, getParameterList, getTypeAnnotation and getTypePredict. getChildOfType is generic in the class argument, so the cast converts a value to the type it already has. The lookup is the same with or without it. It returns the first direct child of that type, or null, and it never descends into the block statement. The cast is pure noise and is what the IDE flags as redundant.

The alternative would be to suppress the inspection, or to leave these classes alone because they look generated. Deleting the casts is simpler and keeps the code honest. The same pattern appears in the async arrow function, array element, property signature, if-part and component statement classes, and probably more, so I'll sweep them all together. Two variants need care. getStubChildOfType in the property signature class is also generic and can drop its cast the same way. In the component statement, the result passes through notNullChild. That call needs a look to confirm it is generic in its argument, so that assigning its result straight to JavaScriptBlockStatement still compiles. The existing comments about first-child-only lookup and nullability stay as they are, since the semantics do not change.

No behaviour changes, so the main check is that everything compiles without the casts. Existing PSI tests should pass unchanged. If I add anything, it should pin two things down. First, getAssignExpression returns only the first direct child and never one nested in the block. Second, each getter returns null when its child is absent.